The remember blocks in ActionButtonRenderer, which build the sign-out and delete-account actions, test for first composition against a local ComposeDefaults.empty value. They should compare against the Compose runtime's own empty sentinel instead. The code should read like ordinary Compose code and stop depending on a redundant local alias.

In both branches of ActionButtonRenderer, the code reads composer.rememberedValue(). If the inputs changed or the value equals ComposeDefaults.empty, it builds a new SignOutAction, with kind 0 for sign-out and kind 1 for account deletion. The whole check relies on ComposeDefaults.empty being the exact object the Composer hands back when nothing is remembered yet. The runtime already exposes that object as Composer.Companion.getEmpty(). If the two ever differ, the reference comparison fails silently and the empty sentinel itself gets used in place of an action.

So I will compare against Composer.Companion.getEmpty() directly and drop the r0.ComposeDefaults import. Composer is already imported, so nothing else in this file changes. ScreenWithDialog does the same check and gets the same treatment. Any other users of ComposeDefaults still need a look before it can go. A test should confirm that on first composition each branch builds and remembers a SignOutAction of the right kind. On recomposition with unchanged inputs, it should reuse the same instance.